The list row holders each name their bind step differently (bind, onBind, bindItem), so adapters cannot bind every holder one uniform way. They also call adapter and holder methods through short names like e() and c(position), which say nothing about what they do. I want one shared bind entry point for all holders and clear names throughout, so the adapters are easier to read and safe to extend.

In this task adapter the holder overrides bind(int position), reads the current click position through e(), and refreshes a row from the countdown callback through c(position). The meaning of e() and c() is unclear from their names, and readers have to guess at them. In practice they act as the adapter position lookup and the single-item refresh. The countdown callback method onCountDown has the same problem: its name does not say it fires on every tick. I am adding a shared holder base whose hook is bindData(int position). Every holder, here and in the other adapters, overrides that one method, so the adapter can call it without caring about subclass naming. I use the standard getAdapterPosition() and notifyItemChanged(position) directly rather than wrapping them again. That way anyone who knows RecyclerView can read the code.

Renaming onCountDown to onTick means TaskController.CountDownCallback and every other implementer probably have to change with it. getAdapterPosition() can return NO_POSITION during removal, so whether performTask handles -1 still needs a look. The behaviour should stay the same. A test should check that binding goes through bindData, that clicking btn_action acts on the current adapter position, and that each countdown tick refreshes the row.